The location plugin and the background GPS service both turn raw WGS-84 fixes into GCJ-02 through an older helper. The conversion should come from one shared, documented utility that leaves points outside China unshifted, so every location path reports coordinates consistently.

Today the plugin treats a best location whose latitude is exactly 0 as no fix. For any other fix it converts the coordinates with CoordinateConvert.wgs2GCJ and reads d[0] as latitude and d[1] as longitude. GpsService does the same conversion on each fix. I want both paths on a single documented conversion, and I will swap each call for MapConvertUtil.gps84ToGcj02. It returns {lat, lon} in the same order, so the d[0]/d[1] reads and the LocationDetailBean construction stay as they are. This is more than an import swap because the new routine explicitly returns the input unchanged when the point falls outside its China bounding box. I can't be sure the old helper did that, so this probably changes behaviour at the margins.

Once the call sites change, the CoordinateConvert import goes from the plugin and from GpsService, and GpsService's doc comment should name the new helper. Other callers of CoordinateConvert still need a look before it can be retired. A test should check three things. A known point inside China should shift by the expected GCJ-02 offset. A point outside the box, for example with a longitude below 72.004, should come back identical. Running gcj02ToGps84 on a converted point should come back close to the original WGS-84 input.